The local variable names in the foreground-app poll task are hard to read. On API 22 and later, the usage stats manager is held in a local named like a member field, `mUsageStatsManager`. The map of usage stats keyed by last-used time is called `mySortedMap`, which says nothing about what it holds. On the pre-API-21 path, the list of running tasks is called `taskInfo`. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

ForegroundAppPollTask works out the foreground package in one of three ways, depending on the API level. From LOLLIPOP_MR1 on, it gets the UsageStatsManager and queries daily stats for the last ten seconds. It puts each entry into a TreeMap keyed by getLastTimeUsed and takes the package of the entry at lastKey. On the oldest path, it asks ActivityManager for one running task and reads the package of that task's top activity. The logic is fine. The names are the problem. `mUsageStatsManager` uses the member-field prefix on a local, `mySortedMap` describes the container type but not its contents, and `taskInfo` is singular even though it names a list.

I'll rename them to `usageStatsManager`, `statsByLastUsed` and `tasks`. A sorted map that keeps the latest entry is a reasonable way to find the most recent use, and the comments already explain it. I'm leaving that logic alone so the rename is purely mechanical and can't change anything. The map's behaviour stays the same on every edge case. When two entries share a timestamp, the later one in the list still wins. A null stats list or an empty map still leaves foregroundAppPackage unchanged for that tick. The `tasks.size() > 0` check still guards the get(0). I'm also not touching the ten-second window or the query interval.

These are locals only, so nothing outside this method depends on the names. The other cleanups in this pass, such as generics in the delete threads and the MissingFileFilter method names, are separate from this file. No new test is needed for a rename. If a test exists, it should confirm that the package with the greatest last-used time in the window is reported, and that an empty window produces no callback.